When the API answers with an HTTP error status rather than failing outright, the intro screen crashes. This happens on the generation counts request and on the Pokémon list download, because the missing body is used as if it were present. An error status should be handled like a network failure. For the counts, the app should start with the cached data. For a refused list download, the user should see the usual error toast and stay on the intro screen.

Right now IntroActivity's onResponse for the counts takes response.body() and passes it to app.setGenerationsGlobal without a check. The existing comment admits this. The list callback does the same: it calls body.getResults() on whatever came back. Retrofit gives a null body on a non-2xx status, so an error status either stores null generations or throws. The failure paths onFailureCallUpdate and onFailureCall already cover the "no answer" case. The simplest fix with a single behaviour is to send a null body down those same paths and return, instead of writing a separate error branch. While I'm in there, the executor used to start the next screen should be shut down once its work is queued.

In the tests, I'm extending the existing start test in StartTest. I restart the process with the API refusing /v1/pokemon/counts and check that the cached list is still fully loaded. A new test refuses /api/v2/pokemon and starts IntroActivity. It waits for a toast, checks the text "Error while loading data", and checks that no next activity was started. Both tests reset the refusal in a finally block so later tests aren't affected.